The contacts details screen is hard to read and maintain because it calls the host activity, resources, context, fragment id and lifecycle through short, unclear names instead of the normal fragment API. Its progress-dialog host, permission check and error logging also go through older helpers rather than the ones the rest of the app is moving to. I'd like this screen to read like ordinary Android fragment code, using the app's current permission and logging helpers. Behaviour must stay the same: permission prompt, display options, selection count, print button and background contact loading.

The contacts fragment reaches almost everything through names whose meaning is unclear. p() stands for the host activity, R() for resources, D1() for the context passed to the permission checks, and F() for the id handed to the display options dialog. That dialog is shown with q2(p().B(), "dialog"). The lifecycle hook is t0, and the cursor callback checks n0() before deciding whether to close the cursor. The click handler casts p() to HostActivity to show and hide progress. Errors go to ErrorLogger.log, and permissions are checked with PermissionUtils.hasPermission and hasPermissions from the helpers package. Reading the code means decoding each of these, and the comments have to say "called from t0" or "when n0() is true", which explains nothing.

I'm mapping each of these onto the standard fragment API rather than adding local wrappers. A wrapper with a clearer name would still leave a layer between the reader and the framework. The mapping follows from how each is used. p() becomes getActivity(), R() becomes getResources(), D1() becomes requireContext(), and F() becomes getId(). The hook becomes onActivityCreated, calling super the same way. The dialog is shown with show(getActivity().getSupportFragmentManager(), "dialog"). The cursor check becomes isDetached(). The comments that named t0 and n0() are rewritten to say onActivityCreated and "detached", and the one in onQueryComplete keeps its point that the list visibility update still runs when the fragment is detached.

The helpers move as well. Logging goes through AppLog.error, and permission checks go through PermissionUtils.isGranted in the util package, both for the single READ_CONTACTS check and for the permissions array in onRequestPermissionsResult. Request code 34556 has to stay identical in both places. The progress host is cast to ActivityWithProgress. I still need to confirm that every activity hosting this fragment implements that type, or the cast fails the moment the print button is tapped. The messages fragment gets the same treatment, so the two screens stay consistent.

Edge cases. requireContext() throws when the fragment is not attached. The old D1() may have returned null there, so this is a small behaviour difference, though both call sites run while the fragment is attached. The dialog receives getId() and looks the fragment up with findFragmentById on its parent fragment manager. That only works if this fragment lives in the activity's support fragment manager, the same one the dialog is shown in. I want to check that it is never nested inside another fragment. ContactsQueryHandler now takes the content resolver from getActivity() in its constructor, which runs in onCreateView, so the activity exists at that point.

Other things that must not change: the sort and display preferences still load from getActivity().getPreferences(0) under the same keys. The display_order extra is still true only when the value is 1. The marked-count text still formats marked__of_ with the same two numbers. The feature checks in ContactsQueryConfig.isFeatureAvailable still receive the activity as their context.

Tests should pin down several things. Granting the permission loads preferences and reloads contacts, and denying it shows the contacts-required message. Tapping print with nothing checked shows the nothing_selected toast, and with a selection it starts ActivityPreviewContacts with type, data and display_order. Applying the display options dialog reaches applyDisplayOptions on this same fragment and saves the choices. A query that completes after the fragment is detached closes its cursor without handing it to the adapter.